The Dual 640t overlay view model still reaches the control's horizontal and vertical offset streams, and their ranges, through getter-style method calls. The control side is moving to property-style access. The overlay should read these values the same way, so it keeps compiling and behaves as it does today.

Right now offsetHorizontalState and offsetVerticalState each combine two streams through combineLatest. One is the current offset, pulled from the latest control with switchMap and debounced by 500 ms. The other is the offset range. Both are fetched with getOffsetHorizontal(), getOffsetHorizontalRange() and the vertical counterparts. The control's API is probably being turned into Kotlin properties, offsetHorizontal and offsetHorizontalRange and so on, so these call sites need to follow. I'm not changing the combining logic: the debounce, the BiFunction that builds SliderState.from(range, current) wrapped in Optional, toDistinctLiveData and the unwrapping map all stay as they are. This is a pure access-style change.

I should check whether these properties return the same Observable each time or build a new one on every read. switchMap reads them once per control emission, so either works, but a fresh stream per read would behave like the old getters did. Any other users of the old getters, such as setters or other overlay view models, probably need the same update. The existing slider-state tests should still pass unchanged.